The PercentChance setting does not give the probability it names. Because the random rolls overlap, a setting of 50 turns blocks into ghosts only about 39% of the time, and 100 never guarantees it. A setting of N should give exactly N%, and 100 or more should always trigger.

Right now getChance fills nums by drawing AngryBlock.getChance() random values from 1 to 100, and the block event then makes its own roll, chance1, from 1 to 100. The block turns into a ghost if chance1 matches any entry in nums. Duplicate draws waste slots, so the odds are about 1 - 0.99^N rather than N%. The existing comment even works this out as roughly 39% for 50. The fix is to make nums hold the distinct numbers 1 through PercentChance. Then a single roll from 1 to 100 lands in the set with probability exactly N/100. Capping the loop at Math.min(chance, 100) keeps the list from growing past the values that can actually be rolled. It also makes 100 or more always trigger, while 0 still never does.

The Random inside getChance is no longer needed. I'm also rewriting the comment near chance1 so it describes the new odds. I still need to check whether nums is cleared between calls, because getChance is called on every event and probably keeps appending. That would only add duplicates and would not change which numbers are in the set. A test should confirm that nums contains exactly 1..min(N, 100) for N of 0, 50, 100 and 150.